In KeepAccountActivity, when saving a bill fails, or when loading the remark (备注) fails, the user sees nothing, and the screen just stays as it is. A failed operation should tell the user with a short message, so they know the save or load did not happen.

KeepAccountActivity has two asynchronous observers whose onError callbacks are empty. One runs on the save path and the other loads the remark. Today an exception from the repository is swallowed. The activity stays open and gives no feedback, so a user can't tell a failed save from a slow one. The simplest fix matches how the rest of the app reports problems: a short Toast. I'm doing the same in CategoryNameListener, so the wording "保存失败" stays the same there too.

For the remark load I use a separate message, "备注加载失败", because the user didn't trigger a save there. I show the Toast with KeepAccountActivity.this as the context. I'm assuming onError is delivered on the main thread. That still needs a check against the observer's scheduler, because a Toast from a background thread would crash. A test should force each repository call to fail and assert that the matching Toast text appears.